The report screen still builds its network callbacks on the app-local ApiCallback type, both for loading report types and for submitting a report. Other screens are moving to the shared framework callback. The report screen should use the same framework callback so it stays consistent with them. The loading, failure and submit behaviour should not change.

ReportActivity passes anonymous callbacks to ReportApi.getReportTypes and ReportApi.submitReport. Today they are typed as ApiCallback from app.core.base.network.http.callback. Their onFailed(String code, String msg, Object data) overrides drive stateHelper.showFailed for the type list and LoadingDialog.dismiss for the submit. The same switch is happening across other screens, such as the store list, coupons and craftsman detail, where the app-local ApiCallback imports give way to com.soltatro.framework.network.common.callback.RequestCallback. This screen has to follow, or it will not match the API signatures once they expect the framework type.

My plan is to swap the import and both anonymous class types and leave the bodies alone. That only works if RequestCallback exposes the same onFailed signature and a matching success method. The framework type probably does, given the other screens. Still, I need to confirm that ReportApi's methods now accept RequestCallback and that every override here still compiles. A quick manual check should confirm that a failed type load still shows the failed state and that a failed submit still dismisses the loading dialog.